When a customer picks services whose prices have cents, the selected-services screen can show a total with floating-point noise instead of a clean amount. Men's Cut at 34.95 plus Children's Cut at 25.10 should read "Total : $ 60.05", and the booking total passed on to the date-and-time step should be exactly 60.05. A wrong-looking total at checkout undermines trust and may carry through to the stored booking. Separately, a booking that mixes a service with no set price and a service with a chosen option should store each service's price in its own position, with the total matching the priced one.

Today SelectedServiceActivity builds totalAmount by looping over the selected services. Where it takes the else branch it adds Double.parseDouble(service.getPrice()), and then puts "Total : $ " + totalAmount straight into tvTotalAmount. Neither 34.95 nor 25.10 can be held exactly as a binary double, so their sum is probably not exactly 60.05. Concatenating the double into the label then shows the stray trailing digits instead of a clean cents figure.

The smallest fix is to round the sum to cents once, after the loop and before the label is set, with Math.round(totalAmount * 100) / 100.0. That keeps totalAmount a double, so whatever reads it later gets the rounded value too. That probably includes the KEY_BOOKING_TOTAL_AMOUNT extra handed to DateTimeActivity, though I still need to check that the extra really comes from this same field. I considered switching the sum to BigDecimal, or formatting the label with two decimals. BigDecimal would change the type that flows into the intent extra. Fixed two-decimal formatting would change how whole-dollar totals read. Rounding the double leaves a whole-dollar sum such as 85.0 with the same value, while a cents sum becomes the nearest representable value, which prints cleanly.

The test pins both sides. It ticks "Men's Cut" and "Children's Cut (under 12)" and opens the selected screen. It asserts the exact label "Total : $ 60.05". It then moves on and asserts the double extra is 60.05 with a delta of 0. The zero delta matters: a tolerance would hide the very noise I am removing. The catalogue prices are whole numbers, so the test has to set cents prices on the shared server catalogue. I'll add a small service(id) helper that finds the entry in server.catalog's "services" array by service_id, and throws an AssertionError naming the id if it is missing. Because the catalogue is shared across tests, the finally block puts the prices back to "35" and "25" so later tests are unaffected.

While I'm in this area I also want coverage for a mixed booking. One service, Balayage, apparently has no set price, and another, Half Head Foils, is ticked with its "Long hair" option. My worry is that a priceless entry could shift or swallow the next service's price when the per-service prices are joined for the appointment.

That test runs the whole flow. It switches to the second tab of the ViewPager, ticks both services and goes through the selected screen into DateTimeActivity. It waits for the server, taps a day ahead, picks the row at the day's start time and books. It then reads the stored appointment by its id from the OTP intent. It asserts service_id is "113,112", service_price is "-,140" (the dash keeps the priceless slot in place), and total_amount is "140.00".

No other production code should need to change for the rounding, as long as the extra is fed from totalAmount. The JsonElement import is needed only for the helper's loop over the catalogue array.